The overlay base class CropOverlay and its subclasses expose the height accessor as getHeight2 while width is getWidth. The mismatched name is confusing and easy to mistype. Rename it to getHeight everywhere so the width/height pair reads consistently and callers stop tripping over it.

Right now the abstract CropOverlay declares getWidth and getHeight2. Its corner-point mapping and getCenter call getHeight2, and subclasses such as TextSticker2 and BitmapShape override it. TextSticker2 returns the bitmap's height or 0. BitmapShape returns 0 for a null or recycled bitmap. This is purely a naming change, so I will not touch behaviour. I will rename the abstract method and every override, and update the comment in TextSticker2.updateBounds that mentions the old name. Keeping a deprecated getHeight2 alias would keep the confusion alive, so a clean rename is better.

The catch is StickerView, a FrameLayout that already has its own getHeight. Calls written as this.getHeight() there must stay the view's height. Only calls on a sticker or icon change. Those include the zoom-limit fit, the cross-arm length, and the centering in addTextSticker. Other subclasses and callers probably exist too, and each needs checking. A compile is the main check. A test should also confirm that centering and the fit scale give the same values as before.